The team section reached from the drawer's "Équipe" entry does not work. Its list adapter is written against a base class, lifecycle methods and helpers whose names are unclear, such as l1_2, n2_2, d(), t(), ja.b_2.a and e6.a_2.f, and it does not fit with the rest of the team screens. The page should list the server's members under a header with a working back control. Each row should show the member's avatar or initials, name, role and meta line. Tapping a row should open that member's page with bio, stats and videos. An empty list should show nothing.

Today TeamSectionAdapter extends l1_2 and overrides d(), f(int), v(ViewGroup, int) and t(n2_2, int). After a data change it calls i(). The logic itself is clear. With no members, getItemCount returns 0. Otherwise position 0 is a TYPE_HEADER and each later position maps to members.get(position - 1). setMembers copies the caller's list, so later outside changes do not leak in. The header's back view is handed to ja.b_2.a together with the fragment. The avatar is bound through e6.a_2.f, and the row click is a TeamClickListener built with a leading 0. It is unclear what these names are, and nothing ties them to RecyclerView's adapter contract. The sibling TeamVideoAdapter and TeamMemberFragment have the same problem.

The cause is that the adapter is not written against the real RecyclerView API. So I extend RecyclerView.Adapter<RecyclerView.ViewHolder> and name each override for what it does: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The refresh becomes notifyDataSetChanged, which matches what setMembers intends. The helper calls become named ones: NavigationBinder.bindBack(fragment, backView) for the header's back control and AvatarLoader.bindAvatar(photo, initials, name, url) for the avatar. TeamMemberFragment also switches from toInitials to AvatarLoader for initials, so the list and the detail page share one avatar helper. I also need to check that ViewUtils exposes applyPressEffect in place of setUpItemView, because that name probably changes alongside this.

For the row click, I could keep TeamClickListener with its integer discriminator. That class mixes unrelated actions behind a magic number, and TeamVideoAdapter is moving its listener field to TeamMarker, so the class is probably being retired or reshaped. Instead I use a lambda that casts teamListener to TeamFragmentHolder and calls TeamMemberFragment.show(fragment.requireActivity(), member). The header path already casts listener to TeamFragmentHolder, so the same assumption holds in both places. A separate listener class would add nothing for a single action. I need to confirm that TeamMemberFragment has a show(activity, member) entry point, or add one.

Edge cases to keep in mind. The empty list must still give zero items, not a lone header, and that branch stays. The offset of one between adapter position and member index must stay intact. Otherwise the last row would overflow and the first member would be hidden behind the header. requireActivity throws if the fragment is detached. A click can only reach a bound, visible row, though, so the fragment should be attached at that point. The cast to TeamFragmentHolder fails if some other TeamListener is ever passed. That was already true for the header, so I am not widening the risk. The content description built from team_cd_open and the hiding of an empty role or meta line are untouched.

Beyond this file, TeamVideoAdapter gets the same treatment. It also uses ContextCompat for drawables and colors, PosterBinder for thumbnails, and gains a getVideos accessor. TeamMemberFragment switches to ActivityResultContracts.RequestPermission, Glide's centerCrop, and named aliases for its Glide target and follow callback. Any code that builds TeamClickListener for the team list should be checked after this.

A Robolectric test should open the drawer's "Équipe" entry against a stub server. It should assert one header plus one row per member, and zero items for an empty response. It should check that a row's name, role and content description match the member. Tapping a row should open the member page with bio, stats and videos. The header's back view should navigate back. The follow flow can be covered there as well: a guest is asked to sign in, and a signed-in user follows on the server and subscribes to team_<id>.